The chapter list adapter's view holder makes calls with unclear single-letter names, such as MobileAds.a(...) and e() for the row position. These don't match the public APIs of the ads library or RecyclerView, so the class probably won't compile or read sensibly. The calls should use the real, documented methods so downloading, opening and deleting a chapter act on the row the user tapped.

In the view holder constructor, the ads SDK is set up with MobileAds.a(context, APP_ID). The download/open permission callback passes e() to downloadOrOpen, and the delete button passes e() to showDeleteDialog. Neither a nor e is a name I recognise on MobileAds or RecyclerView.ViewHolder. Judging by how they are used, e() stands for the holder's current adapter position, and a(...) stands for SDK initialisation with the app id. I'll switch them to MobileAds.initialize(context, APP_ID) and getAdapterPosition(), which keeps the behaviour and makes the code build against the public APIs.

The more-apps adapter has the same pattern, with e() for the position and pulsatorLayout.a() for start(), so it gets the same treatment. Other files may too and still need a look. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and these calls do not guard against it. A quick test should check that tapping a row's delete or download acts on that row's index.